The PeacefulGearNotificationProvider sits in a package under profit.modes.gear, which is misleading because gear notifications have nothing to do with profit modes. The provider should live in a gear package directly under the notification providers, and every user of it should keep compiling and behaving the same.

This file currently imports PeacefulGearNotificationProvider from com.dralevia.zombieoutpost.logic.notification.providers.profit.modes.gear. That path groups gear notifications under profit modes, which looks like an accident of where the class was first placed. It belongs next to the other provider groupings as providers.gear, as a sibling of profit rather than nested inside it. The cleanest fix is a package move of the class itself, not a re-export or a wrapper left behind at the old location. A leftover alias would only keep the confusing path alive.

Moving the class means its package declaration changes, and this import has to point to the new path. Any other file that imports it, probably NotificationsManager's registration code and perhaps the gear manager, still needs a look and an update too. If the class has package-private members used by neighbours in profit.modes.gear, those uses must be checked after the move. No behaviour should change, so a clean compile is the main check. The existing notification tests for peaceful gear should pass unchanged.